The AppViewHolder constructor binds its icon, name and switch views to locals called viewById, viewById2 and viewById3. These names say nothing about what each view is, so the constructor is hard to read and easy to misedit. The locals should have descriptive names, and the behaviour must stay exactly the same.

The AppViewHolder constructor looks up three child views by id: app_icon, app_name and app_switch. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)". It is then cast and stored in appIcon (ImageView), appName (TextView) or blockSwitch (SwitchCompat). The numbered locals are the only issue. You have to read the id to know which view each one is, and a wrong cast or a swapped variable would be easy to miss. I am renaming them iconView, nameView and switchView to match the ids they come from. I am keeping the null check, its message, the casts and the field assignments exactly as they are, so nothing observable changes.

The same numbered naming appears elsewhere. In AppListFragment.onViewCreated the locals become recyclerView, confirmButton and cancelButton, and they still pass to InstalledAppsLoader in the same order. In HomeFragment, store becomes parentJob, and in updateModeText the view local called activity becomes root. These are renames only. No new test is needed: a build plus the existing list-binding behaviour covers it, and the main thing to check is that every use of a local was renamed consistently.